The shop code in GuildShop spells out fully qualified names inline, such as java.util.Locale.ROOT and java.io.ByteArrayOutputStream, while the rest of the class uses ordinary imports. This is part of a wider tidy-up across the guild code. In the same pass, the inline java.util and java.nio names in other classes and a raw Map in the season comparator are also being cleaned up. The goal is to make the code consistent and easier to read. Behaviour must stay exactly the same: id normalisation, lookups, add/remove and resource reading all keep working as they do now.

Today GuildShop normalises item ids with trim().toLowerCase(java.util.Locale.ROOT) in four places: sanitize, the add/replace path, the remove path and the lookup by id. The resource-reading helper builds a java.io.ByteArrayOutputStream written out in full. Iterator, FMLLog and Level are already used by their short names, so the class clearly relies on imports. The inline qualified names are noise and not a need. Sibling classes like GuildExtras and GuildProgress have the same pattern and are getting the same treatment.

I'll swap each occurrence for the simple name, Locale.ROOT and ByteArrayOutputStream. I'll make sure the import block includes java.util.Locale and java.io.ByteArrayOutputStream, adding whichever is missing. I'm keeping Locale.ROOT on purpose and not falling back to the default toLowerCase(). The locale-independent lowering is what keeps ids stable on servers with locales such as Turkish, where 'I' would lower to a dotless i. Changing that would silently split or duplicate ids already stored in loja.json. I'm also not introducing a shared normalisation helper right now. That would be a refactor in its own right, and this pass is strictly about naming.

The edge cases don't change. Null itemId still maps to "" in remove and returns null in lookup. Duplicate ids still get logged and skipped in sanitize. The read loop still stops on a non-positive count. Since everything resolves to the same classes, the main check is that it compiles cleanly with no unused or conflicting imports. Existing tests around mixed-case and padded ids, duplicate detection and loading defaults from the jar should keep passing untouched.